Every screen casts the result of findViewById to the field's view type, for example (Button) or (TextView). These casts add clutter, and lint probably flags them as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In WithDrawScreen.findView, btnRedeem, edtMobileNumber, edtName, txtTitle and txtCoin are each assigned through an explicit cast on findViewById. native_ad_container and the banner LinearLayout in the same method already do without one. The generic findViewById infers its return type from the assignment target, which is probably why those two lines compile as they are. So the casts add nothing, and the method is inconsistent with itself. I'll remove the casts and leave the ids and the assigned fields as they are.

The same pattern runs through MainActivity, RedeemScreen, ScratchScreen, CongratulationScreen, SpinScreen and AdapterRedeem's ViewHolder. That includes the lookups on dialogs and itemView, so I'll clean those up in the same pass to keep things consistent. Runtime behaviour doesn't change: a mismatched layout type would still fail at the assignment. There's nothing new to test beyond the project still compiling and each screen still inflating its views.